In SideLetterBar, touching the middle area of a bar that is taller than its letters can select a position past the last letter. The selected index should always stay within the letter list, so that the highlight and the listener callback get a valid letter.

When handling a touch, the code takes the bottom zone (y >= getMeasuredHeight() - dWidth / 2) as the last letter. For the middle zone it computes the index as (y - textHeight - dWidth / 2) / (textHeight + textSpace) + 1, and nothing clamps that result. If the view is taller than its letters need, a y above the bottom zone but below the last letter gives currentPos at or past letters.size(). invalidate() then runs and mListener is probably called with that position. Either one likely indexes into letters and could fail or show nothing.

The simplest fix is to cap the middle-zone result with Math.min at letters.size() - 1, the same index the bottom zone already uses, so both zones agree. I leave the other branches alone. A test should set a measured height much larger than the content, touch just above the bottom zone, and check that currentPos equals letters.size() - 1. It should also check that touches inside the content still map to the same letters as before.